The J7 drugstore search test (DrugstoreSearchJ7Test) taps the search entry with a bare performClick. That goes straight to the click listener and skips what a real touch goes through, so a control that is hidden, covered or disabled would still count as tapped. The test also never checks the empty case. Searching for a word the store doesn't sell should show the "没有找到相关结果" page, and that keyword should still be saved to local search history. The journey should cover this case and keep a screenshot of it, so a regression in the no-result page or in history saving is caught.

Today the test opens the express drugstore (1005) and fires performClick on R.id.layout_search. It waits for the DrugstoreSearchHomeFragment0fNlocal fragment and the hot words, searches "鸡胸", and checks that the history holds exactly that word. It then installs a trigger that refuses inserts into SearchHistory and finally asserts the history is still just "鸡胸". The clicks in the other journey tests are moving to StartTestSupport.tap, which I take to be the project's shared touch-like tap helper. Using it here keeps J7 consistent, and the test stops passing when the entry isn't really tappable. It means importing StartTestSupport into this file.

For the empty case I reuse the same input and the same path the "鸡胸" search takes: setText("火星粮"), then onEditorAction with IME_ACTION_SEARCH. I wait until a "没有找到相关结果" text is actually shown, using isShown rather than mere presence, because a hidden no-result layout could already sit in the tree. Then I take a screenshot named "drugstore-search-none" for review. The step has to come before the trigger block, so the keyword is saved normally and the refusal check still covers a later search.

Because "火星粮" is now stored, the final assertion changes to listOf("火星粮", "鸡胸"). This relies on queryAll(uid, 2) returning the newest entry first, which the new expected order assumes; I should confirm the DAO's ordering. It also pins down two things: an empty search still records its keyword, and the failed insert adds nothing. I'm not adding a separate wait on the history after the no-result search. The final assertion comes after the refused save has been awaited, so the earlier insert should have landed by then, though it is worth watching if it turns out flaky.